In the start menu's name field, pressing Tab (or other control keys such as Enter, Esc or Delete) puts that control character into the player's name, and it then shows up in the game. Typed names should keep only printable characters, so control keys add nothing to the text.

In Eingabefeld's key handler, any key whose getKeyChar() is not KeyEvent.CHAR_UNDEFINED gets inserted at Position. Tab produces '\t', so it passes that check and lands in the text. The same goes for Enter, Esc and Delete unless an earlier branch consumes them. I filter with Character.isISOControl in that same condition rather than listing keys one by one. That covers every control character at once and keeps the "write decent characters" path simple. Separately, the method that resets the text from a vorgabe leaves Position untouched, so the cursor can point past the end. I clamp it to Text.length()-1, because the text always carries a trailing space.

In StartmenufcTest I extend the existing name test. After typing 'H' I send a KEY_PRESSED with VK_TAB and '\t', start the game, and assert that the actor's name still contains "H" but no "\t".